The digital-currency withdrawal screen has three faults. It can pick the wrong exchange rate, because a currency code that only partly matches the player's code is taken as a match. It judges the typed amount with a plain number conversion, which mishandles formatted input. The remaining-withdrawal-times dialog highlights the count with an empty colour, so the number does not stand out. Each should work correctly so players see the right rate, can submit valid amounts, and notice how many withdrawals they have left.

When the rates list comes back from the sys-currency endpoint, the loop sets `model.currencyRate` for every entry whose `currencyCode` contains the trimmed local code. Containment is too loose. A longer code that embeds the player's code also matches, and since the loop keeps going, the last match wins. I'll compare with equality on the trimmed code, so only the exact currency sets the rate and symbol.

The submit-button check calls `toDouble()` on the raw input text. That throws on text with group separators or other formatting. Other screens, the recharge channel and bank withdrawal, already use `parseFormattedNumberToBigDecimal()` and compare against `BigDecimal.ZERO`. `WithdrawModel` parses `amountStr` the same way. I'll use that here too, so this check reads the input just as the model's fee and arrival math does, and BigDecimal avoids floating-point edge cases. The `isNotEmpty()` guard before it still short-circuits empty input. I should check that `BigDecimal` is imported in this file.

In both tip dialogs, the zero-times one and the three-or-fewer one, `ColorSpan("")` is given an empty colour, so the highlighted count probably renders uncoloured. I'll pass `#FF155C` in both.

Tests should pin down three things. An exact code picks the right rate even when a longer code containing it comes later in the list. A formatted amount greater than zero enables submission without crashing. A zero amount keeps the button disabled.